The local time string from the weather data helpers shows minutes without a leading zero, so 9:05 comes out as "9:5". That looks broken to users. Times should always show two-digit minutes, like "9:05", in both the strong and simple helpers.

In StrongDataHelper, the local time method copies completeWeatherData.localTime into a Calendar from Calendar.getInstance. It then joins HOUR_OF_DAY, a colon, MINUTE and the short display name of the calendar's time zone. MINUTE is a plain int being concatenated into a string, so any minute under 10 comes out as one digit. SimpleDataHelper's getLocalTime builds the string the same way and has the same bug, so I'm fixing both. Other helpers that build time strings like this probably need a look too.

I could rewrite the whole thing with String.format or SimpleDateFormat. Instead I'll add a "0" only when MINUTE < 10. That touches nothing else. Hours stay unpadded, and the time zone suffix, which is still the device default rather than the location's, stays exactly as it is. I'm keeping the comment that says so. A test should check that minutes 0, 5 and 9 give ":00", ":05" and ":09", and that 10 and 59 are left alone.